StateSuspendLambda no longer lines up with the suspend-lambda base it extends. The base's continuation type has dropped its type parameters. Its create and invoke signatures have changed, and invokeSuspend now receives a boxed Result instead of a raw value. As a result this class fails to override correctly and does not compile. It should follow the same contract as the sibling suspend lambdas, so that it builds and keeps its current state-machine behaviour unchanged.

StateSuspendLambda currently treats Continuation2 as generic. Its constructor parameter, its SuspendFunction2 supertype arguments, create and the casts inside it all use Continuation2 with type arguments. invoke takes a CoroutineScope and a typed continuation, and invokeSuspend takes a plain Any? result. The base now defines create with a non-null Continuation2 in and out and invoke as (Any?, Any?). invokeSuspend now takes a Result<Any?>, so none of the current overrides match. BranchingSuspendLambda and the other lambdas are moving to the same shape, so I should follow their pattern rather than invent a local one.

I will make Continuation2 raw everywhere in this class. The three create branches still differ only in the kind byte they pass on, 0, 1 or any other value going to 2. invoke will accept Any? parameters and cast p2 to Continuation2 before calling create, and p1 passes straight through as the create value. For invokeSuspend, I could rewrite every use of result in the body to unwrap the Result. Unwrapping once at the top through ResultChecks.raw into a local named result keeps the long state-machine body as it is. The comparisons against COROUTINE_SUSPENDED also stay as they are. The other classes do the same. The completion parameter stays nullable in the constructor even though create now receives it non-null. That matches BranchingSuspendLambda.

A test should check three things. create keeps the kind byte: 0 and 1 map to themselves and anything else maps to 2. invoke with a scope and a continuation still starts the body once. Resuming with a failure Result still goes through the same failure handling after unwrapping.